Signing up with a new phone number does not work end to end. After the OTP, the sign-up form appears, but tapping the business type field never opens the list of types from the backend. Submitting the form with the terms accepted never takes the user home. The invalid-phone message also needs to be readable on the phone and account screens. Registration should lead a new merchant from OTP through name, business type and terms to a logged-in home screen. It needs a journey test (J08) so it stays working, and the terms-link check should stop depending on which pager page counts as shown.

The account journey tests cover login, FAQ and the terms links, but nothing covers a brand-new number. In RegisterFragment, onCreate observes the view model's businessType and rebinds the type field, and nothing else. The view model's progress value, which carries the form's steps, has no observer. Steps probably include opening the business type list, going home after sign-up and reacting to a rejected referral code. So when the view model asks to move on, the fragment never routes anywhere, and the user stays on the form. That is why picking a type and completing sign-up both seem to do nothing.

The fix I prefer is to observe progress in RegisterFragment with the app's existing app.dispatch.MultiListener, as other screens probably do. I would pass it the fragment and what looks like the register flow's id, 12. I still need to check that 12 is the right id and that its table maps step 1 to the business type list, 0 to home and 6 to the referral rejection. I will write those three in a comment next to the observer. Adding hand-written navigation calls in the fragment would duplicate the dispatch table and drift from it.

The phone-error binders, ErrorStateBinder and PhoneInputFormBinder, currently take args.values["error"] and call setErrorText on the TextFieldWithUnit state. The invalid-phone journey waits for the shared_res_phone_error_invalid text to appear. I will switch both binders to setHint so the message shows in the field itself. PhoneInputFormBinder keeps its null check on the view state, so a field with no state yet still keeps its default text. Where the invalid-phone assertion and the OTP navigation in openOtpScreenFor can fail, I want a debug dump first. It prints the router fragment's errors, progress, phone and error argument, then walks the views with their clickable and shown flags and sizes. That way a failure says why it failed and not only that it did.

The new J08 test, registerNewAccount, uses "9181234567". It opens the OTP screen, types the code the fake backend logged and waits for registerFragment. Then it fills the first EditText with a store name, taps the account_type_placeholder text and expects businessTypeFragment. There it checks that "Sari-sari store" is listed, picks "Load reseller", and checks that the form shows the choice after returning. The edge case I care about is the terms gate. Pressing account_register without the checkbox must raise a dialog whose text includes account_term_unchecked_dialog_title, and the session must still have no account id afterwards. Only after ticking the first shown CompoundButton and registering again should it reach homeTabFragment. Last, it reads /auth/user_info with the new token through a small authorised get helper. It checks the source title is "user", the name came through, and business_type_id is 2.

For the terms test, the current check waits for the shown web view to load the galnoren URL. A ViewPager keeps nearby pages alive and laid out, so "shown" is ambiguous and the check is fragile. I will instead assert that account_view_pager's current item is 1. Then I collect the last loaded URL of every WebView under the pager via its shadow, and expect the exact terms URL among them.

Helpers I need are firstOf, which finds the first shown view of a type, webViewUrls, and the authorised get. The existing post helper and shownWebViewUrl stay as they are.